LandingScreenWidget still publishes its widget events through the old eventbus package's dispatcher and its publish method. That path is being replaced by the bus package's EventDispatcher. Widget state notifications need to keep reaching subscribers, so this class has to use the new bus.

Today LandingScreenWidget imports EventDispatcher from eventbus and calls publish from two places. setState assigns the state and emits a WidgetChangedEvent on every call, even when the value is unchanged. updateState emits a WidgetStateChangedEvent only when the new state differs, and it carries the original state. The dispatcher is moving to the bus package, and there the method is called post. Once the old one goes away, this class will either fail to compile or fire events that nobody receives.

The change is small: I swap the import and rename both calls. I keep the getInstance singleton access and the event payloads exactly as they are. I deliberately leave the unconditional emit in setState alone, because callers may depend on it. Any other users of the old dispatcher, and the subscribers listening for these events, probably need a look too. A test should check that updateState with an equal state posts nothing, that a different state posts a WidgetStateChangedEvent holding the prior state, and that setState always posts a WidgetChangedEvent.